The song list and the video list each work out a display title from a file path on their own, with the same copied steps. They can drift apart if one copy is fixed and the other is not. Both lists should show titles by one shared rule, with no change to what users see.

In SongsActivity, each cursor row's path goes into songPath. The title is the text after the last "/" with everything from the last dot removed, but only when lastIndexOf(".") is greater than 0. So "/sdcard/Music/Song.mp3" gives "Song". A name like ".hidden" keeps its leading dot, and a name with no dot stays whole. VideoList repeats the same three steps for videosList. I move this logic into one package-private static titleOf on ExternalStorage, which already handles storage paths, and have both activities call it. I keep the condition exactly as it is, including "> 0" rather than ">= 0", so the titles shown stay the same.

I also update the ExternalStorage class comment to cover the new duty and shorten the inline comment here. A test should check that "/sdcard/Music/Song.mp3" gives "Song", that "a.b.c" gives "a.b", and that ".hidden" and "noext" come back unchanged. It should also check that a path with no "/" returns its whole name.